Starting the SDK currently leaves several pieces unwired. The rollout level is never set, the native hook engine and the activity lifecycle hooks are never initialized, so view tracking never hears about activity and fragment callbacks. The session cache is not per process, and the config poller never passes the server's answer to it, so its log gate stays pending and buffered events are never flushed. The metadata wait should also end as soon as the store applies its first results, not when the timeout runs out. A plain start should bring all of this up in the right order.

Today the start builds an AppSession and a SessionCache with the flags false, false. It creates the store, and right after that it registers `metadataLatch::countDown` as an experiments-processed listener. It builds a PollScheduler with null where a cache could go, then wires the uploader, the runtime, the lifecycle handler and the view change tracker. The tracker gets a fresh `new TrackingController()` inline. After that it runs InitSequenceTask and starts the poller. Nothing sets the rollout level, nothing starts the native engine, and nothing builds the lifecycle hooks. The fragment and activity hook path only works when a test assembles ManagerInitTask by hand.

The cache problem has two parts. The third constructor flag is what the tests use for a per-process cache file, and the start passes false. And since the poller is handed null, the server's `/config` answer never reaches `applyRemoteConfig`. The cache stays pending forever: logging stays closed and the primary snapshot is never flushed. I'll flip the flag to true and pass `c` to the poller, so the start's own cache is the one the server's answer opens. That is better than having callers build a second cache, which is what the old tests did and what hid the gap.

For the engine, order matters. The native side reads the rollout level, so `RolloutManager.initialize` must run first. I give it criteria that do not bypass sampling and do allow enabling. Then `HookEngine`'s `initNative` is located by name through reflection and run via NativeInitTask, with the target SDK from the application info. After that comes ManagerInitTask. It needs somewhere to put its result, and tests and later code need to reach the hooks, so I keep that in a static atomic reference on the class. I pull the TrackingController out into a local so the ActivityViewListener added to the hooks feeds the same controller the view tracker uses, not a second one. I also run the scheduled log task after the poller starts. The latch countdown is not attached at its current spot any more, so I need to check that it still opens as soon as the store applies its first results. Otherwise setup would sit out the metadata timeout.

Edge cases: an app key that is not a UUID should leave the rollout level at 0, and that must not stop the engine from initializing. The lookup of `initNative` calls `get()` on an Optional, so a missing method would throw at start. That is acceptable only because the engine class is ours. The lifecycle test no longer imports AtomicReference and no longer resets `LongArgs.initResult` itself, so it relies on the start doing the native init.

Tests should pin these things. The start's rollout value is 0 for the non-UUID key, and ReflectionGate reports initialized. The start's hooks already carry an ActivityViewListener whose outer controller is the shared one, and fragment callbacks reach listeners. The setup test should show the latch count is 0 right after setup with a 700 ms timeout. The session cache test should take `Apptimize.c` and seed a process-named file with "7". It should put a config listing this label on the server, call `poller.refresh()`, and await `isEnabled`. Then it checks that the snapshot was flushed, the cache is no longer pending and logging is open, and it restores polling afterwards.